The salary transaction mapper no longer lines up with the shared synced-record DTO and the stored entity. Their creation/modification dates and sync/delete flags are now reached differently. It must map these correctly in both directions, so a missing flag never reaches a DTO as null.

Right now `SalaryTransactionMapper` reads `creationDate`, `modificationDate`, `isSynced` and `isDeleted` off the `DailyRate` DTO as plain properties. It writes the entity's `synchronized` and `deleted`. Going back, it fills the DTO through the named arguments `isSynced` and `isDeleted`. The record type now exposes these values through accessor calls: `getCreationDate()`, `getModificationDate()`, `isSynced()` and `isDeleted()`. Its constructor takes `synced` and `deleted`. On the entity side the flag is now `isSynchronized`, and both it and `deleted` are probably nullable.

I keep the mapping one-to-one and only adapt the names. In the entity-to-DTO direction I default a null `isSynchronized` or `deleted` to false. A boolean there, rather than a nullable, is what the DTO expects. The pay period fields and the comment about their ordering stay as they are.

The attachment, store, employee, employee detail and employee salary mappers already have the same treatment, and so does a new `ShiftRecordMapper`. Any mapper not yet migrated still needs a look.

A test should round-trip a record with both flags set. It should also check that an entity with null flags maps to a DTO with both flags false.